The coupon spot-selection list item no longer fits the shared APIs it calls. Shop status is now exposed through a function rather than a property. The image-loading helper has one consistent parameter naming across the app (path, loading and error resource ids). The overlay-visibility check now lives on the status itself. Bring this list item into line so it compiles and behaves as before.

Right now `bind` reads `shop.status` in three places: to decide whether the row and button are clickable for OPENED shops, to choose overlay visibility through a local `isVisibleOverlay(shop.status)` helper, and to fetch the overlay text. It also calls `loadInto` twice with `url`, `error` and `placeholder` named arguments. Other call sites in the project are moving to `loadInto(path, loadingResourceId, errorResourceId)`, and coupon availability is becoming `isAvailable()`. So the shop model probably exposes `getStatus()` now, and visibility is probably an extension or member on the status type. This item has to follow suit or it stops compiling.

I'll keep the behaviour exactly as it is and only change how it is reached. `shop.getStatus()` replaces the property. The status's own `isVisibleOverlay()` replaces the local helper, so the status-to-overlay mapping is kept in one place instead of copied per item. Both image loads keep `R.drawable.image_placeholder` for loading and for error. Named arguments, not positional ones, keep the two drawables from being swapped silently. If nothing else uses the local `isVisibleOverlay`, I should delete it, which still needs a check. A test should confirm that only OPENED rows are clickable, and that overlay visibility and text still match each status.